PredicateAdapter still leans on the j$ desugaring backport: it imports j$.util.Objects and j$.util.Optional and routes its default and, negate and or behaviour through Predicate$_CC helpers. It should rely only on the standard java.util types and Predicate's own defaults, so it builds and runs without that backport library.

PredicateAdapter implements java.util.function.Predicate, yet in the and, negate and or overrides the fallthrough cases (18, 19 and default) call Predicate$_CC.$default$and(this, other), $default$negate(this) and $default$or(this, other). These are static companion helpers from the j$ backport, and Objects and Optional also come from j$.util. That ties the class to a library we are dropping. Since the class already implements the real Predicate interface, I can invoke the interface defaults directly with Predicate.super.and(other), Predicate.super.negate() and Predicate.super.or(other). This is cleaner than pulling in some other helper and keeps the same result for those branches. The j$ Objects and Optional imports become java.util ones, and the Predicate$_CC import goes away.

PredicateDispatch, FilterPredicate7, SwitchPredicate2 and probably other predicate classes need the same swap so no j$ references remain. A test should check that and, negate and or on the default path behave like the standard composed predicates, for both true and false inputs.